The database manager has two misnamed accessors. The device-binding lookup is spelled getDeviceBindLlist, and the health-advice table accessor is called THealthDevice even though it returns advice records. These names mislead readers and callers. Give both correct names, and update every caller and test that uses them.

DBManager has a doubled letter in getDeviceBindLlist(accountId, isPedmeter). The boolean picks whether pedometer bindings are returned: true gives only pedometers, false excludes them. It also has a THealthDevice() accessor backed by a tHealthDevice field. In AccountJobsTest that accessor is used to look up health advice by id, so the name says "device" but the data is advice. I'm renaming the method to getDeviceBindList. I'm also renaming the accessor, its field and probably the table class itself to THealthAdvice. Keeping the old names as deprecated aliases would leave the confusion in place and buys nothing in a codebase that owns all its callers.

Behaviour must not change. The pedometer filter and the lazy creation of the table object stay exactly as they are. The callers I know about are BleStatusTask's fallback to the first binding, DeviceJobsTest and AccountJobsTest, and each needs the new name. Other callers probably exist, and the compiler will flag any I miss. The existing tests already check the key behaviour under the new names. Pedometer bindings should show up after login, the list should be empty after unbinding, and synced advice should be readable by its id.